GetPostTripSurveyRequest, along with its sibling message classes, extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Its static parse entry points also declare no checked exceptions, even though the parsing helpers they delegate to can fail on malformed or truncated input. The outcome we want is for the class and its Builder to carry proper type parameters, and for the delimited-stream and ByteString parse methods to declare the I/O and protocol-buffer exceptions they can raise. Callers can then handle parse failures explicitly and get type-checked use without raw-type casts or warnings.

GetPostTripSurveyRequest extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because of that, everything inherited from the base classes is typed loosely. That is probably why the methods here cast so much, for example casting this.instance to GetPostTripSurveyRequest in clearTripId, and casting the result of createBuilder to Builder. The static parseDelimitedFrom overloads and the ByteString parseFrom overloads delegate to the base-class parse helpers, but they have no throws clause. So a parse failure either doesn't compile correctly against the library's checked signatures or is hidden from callers.

I'll parameterize both classes the way the library expects. The message becomes GeneratedMessageLite<GetPostTripSurveyRequest, GetPostTripSurveyRequest.Builder>, and the Builder becomes GeneratedMessageLite.Builder<GetPostTripSurveyRequest, Builder>. The two parseDelimitedFrom overloads will declare java.io.IOException, since they read from an InputStream and can hit stream errors. The two ByteString parseFrom overloads will declare InvalidProtocolBufferException, because malformed bytes are the only failure there. The InputStream overloads could instead catch the exception and return null, or wrap it in an unchecked exception. I'm not doing that: it would hide real failures and would not match the declared signatures of the helpers being called. I'm leaving the existing casts in place for now. They are redundant once the generics are in, but they are harmless.

The ByteBuffer parseFrom overloads sit between the changed methods and probably need the same treatment. I still need to check their current signatures, along with any byte-array and plain InputStream overloads further down the file. Adding checked exceptions breaks callers that don't already handle IOException or InvalidProtocolBufferException, so every call site across the project needs a look. The same edit goes into the sibling message classes, such as GetOnboardingStateResponse, GetPostTripWebSurveyRequest and DiscountsPackageCategory, so the generated API stays consistent.

A test should pin down three things:
- Parsing truncated or garbage bytes through parseFrom(ByteString) throws InvalidProtocolBufferException instead of returning something.
- A delimited round trip, writing with a length prefix and reading back with parseDelimitedFrom, preserves tripId.
- newBuilder().setTripId(...).build() returns a GetPostTripSurveyRequest without a cast, which confirms the generic bounds line up.